The shared static map helper class and its methods have single-letter names (a_2, m, d, i, c, l, j), so call sites such as the nearest-address search in ClickListener can't be understood without opening the helper. Give the class and its methods descriptive names that say what they compute, updating every caller, without changing any behaviour or result.

In ClickListener, the two loops that pick the address nearest the map centre compute d5 with a_2.d over two points. Each point uses a_2.m for its east-west coordinate and Math.toRadians(lat) * 6.3710088E06 for its north-south one. Reading this means looking up that m projects longitude to metres on a plane at the point's latitude and d is a plain hypot. The strict d5 < dist comparison keeps the first of several equally near addresses, and it must stay exactly as it is.

I'll rename the class to MapHelpers and give each method a name that states its result: eastingMetres, planarDistance, distanceMetres, dpToPx, hasOwnPicture and eatDrinkMarker. I'm keeping the class in the same package so only the qualified references change, not the imports. Moving it would be a bigger refactor. Every other caller has to follow, including RouteEditorPanel, HotelInfoAdvertisementsGridActivity, UserDb and FastMapListener2, plus comments that mention a_2.i by name. Any remaining uses of c, l or j elsewhere probably need a search too. Signatures and bodies stay the same, so a test should pin that the nearest-address choice, including ties, and the distance values are identical before and after.